Several fragments, including the navigation bottom sheet, reach their host activity through `lifecycleActivity`. That accessor is unclear and is not how a fragment normally gets its host. Each fragment should get its host activity the standard way, so the code is consistent and easy to follow, with no change in what the screens do.

Right now the bottom sheet casts `lifecycleActivity` to `AppCompatActivity` to install its toolbar as the support action bar. It also passes `lifecycleActivity` as the context for the `LinearLayoutManager` and the vertical `DividerItemDecoration` on the sections list. The same pattern appears in ArticleDetailFragment, TagsFragment, TranscriptFragment, VodFragment and MainFragment. I replace every use with the fragment's own `activity`. This is a plain rename so nullability and casting stay as they are. I considered `requireActivity()`, but it would turn a null host into a different exception, and the `if (activity != null)` guards in VodFragment and MainFragment show the code already treats the host as possibly null. That is a separate decision.

The unguarded `as` casts still fail the same way if the fragment is detached, so this change keeps that behaviour rather than fixing it. I need to check for any remaining `lifecycleActivity` references in the files I haven't looked at yet. After that I can decide whether its definition can go. A test should confirm that the bottom sheet sets its toolbar, shows the sections list vertically with dividers, and that the other fragments still set up their toolbars and lists.